The JS bridge types JSBridgeInterface and JsCallback now live in com.platform.usercenter.jsbridge, not under common.lib.jsbridge. This file still imports them from the old package and no longer compiles. It needs to point at the new location so the web-facing bridge keeps building.

This file brings in JSBridgeInterface and JsCallback from com.platform.usercenter.common.lib.jsbridge. Those classes are being moved to com.platform.usercenter.jsbridge as part of a wider package reorganization. Other files in the same sweep show the same kind of move: SignEncoder goes to a sign package, AppConstants goes to config, and LocationManager goes to support.b. Once the old package is gone, this import no longer resolves. The fix is only to repoint the two import lines. Nothing in the file's behaviour changes, and the country-loader and broadcast imports around them stay where they are.

I could keep a forwarding alias in the old package instead. But the other call sites are all moving to the new path, and a Java import cannot alias anyway, so a plain rename is cleaner. I still need to search the project for any leftover references to common.lib.jsbridge, including reflection strings and keep rules tied to @Keep. Beyond that, a successful compile plus one call through a JsCallback from a page is enough of a check.